A post loaded from local storage through its view row comes back with its publication date set to the epoch (zero), not the date it was published. Posts read back from the cache should keep their real publication date, so dates and ordering shown to users are correct.

In PostViewMapper, the publication is built as Activity2.New(Timestamp(0), author, parent), with a comment saying the post's row keeps no publication date and only its feed rows do. Every post restored from storage therefore carries a zero date, even though the domain ContentItem.Post has a real one when it is written. The cause is in storage: dbPost has no column for the date, so there is nothing to read back.

I'll add a non-null post_publication_date to DbPost and a nullable post_publication_date column to the dbPost table. toDbPost will fill it from publication.date, and insertPost will bind a fortieth parameter. dbPostView doesn't carry the column, so rather than reshaping the view I'll have selectPostViewById join dbPost on post_id and take the date as column 56. The mapper can then use post_publication_date directly and drop the Timestamp import. The select reads the column with !!, so a row saved without a date will fail to load. Rows written before this column existed probably need a look. The test fixture in AppContainerStoreTest has to pass a Timestamp. A test should insert a post with a known date, read it back through the view, and check that the date round-trips.